When a recorder resets the TCP connection of an MJPEG live stream partway through, the app never notices. The live view simply freezes on its last picture, and nothing tells the listener that the stream has failed. The stream should instead end in a reported failure, so the UI can react by showing an error or reconnecting. This should also work for a receiver built directly from recorder info with no Android context. It needs a regression test that runs against a local peer which sends a multipart header and then resets the connection.

In the receive loop, SVMjpegHttpReceiver takes the next frame from getNextFrame() or getNextFrame2(). Both helpers catch SocketException, print the stack trace, set frameBuffer to null and return normally. A connection reset therefore looks the same as an empty frame. The posted runnable skips null or empty frames, and the loop's own catch, which increments numberOfError and rethrows, never runs. The stream goes quiet with no error. The fix is to rethrow the SocketException from both helpers after the existing cleanup, so it reaches the loop's error handling. I still need to confirm that this path ends in a call to the live image listener, because that is what the test will observe.

A second problem sits beside it. The runnable that decodes the frame reads the shared field frame, and the loop can overwrite that field on its next pass before the runnable runs. I'll read each frame into a final local, postedFrame, and have the runnable use only that local. The runnable can keep clearing the field afterwards. I'm not changing the comment about malformed headers dropping a frame silently, since that behaviour stays.

I want the test to build the receiver straight from an IPVRecoderInfoEx with a null context and a fresh IPVMediaCoreConfig. In that setup svKeepAlive and svHttpHelper2 are probably never initialised, because whatever normally creates them likely needs more than the constructor provides. So the receive path will create svKeepAlive if it is null, and the stop path that sends connect=stop will create svHttpHelper2 if it is null. Without that, a NullPointerException would either hide the failure or break stop(true) in the test's finally block.

The test opens a loopback ServerSocket on an ephemeral port. A peer thread writes an HTTP/1.0 200 header with a multipart boundary, sleeps, then sets SO_LINGER to zero so that closing sends a reset rather than a clean FIN. The receiver is pointed at that host and port, with a CountDownLatch counted down by the listener. The test asserts the latch fires within ten seconds. It always stops the receiver and closes the server socket, so no threads or ports leak into the other tests.